The action countdown timer in BaseAction handles errors fragilely. On every tick and on finish it casts its CameraActivity context to OzLivenessSDK.ErrorHandler, and that cast sits outside the try. A context that does not implement the handler throws from inside a timer callback instead of reporting the error. Errors raised during an action's timer should always reach the activity's error handling, and that should be checked by the compiler, not at runtime. The small boolean in stop() should also be made easier to read.

The constructor already types `context` as `CameraActivity`, yet both `onFinish` and `onTick` cast it to `OzLivenessSDK.ErrorHandler` before entering their `try`. The existing comment says it plainly: if the cast fails, the exception escapes the callback, and the handler meant to catch errors is never reached. The cast also runs on every tick, though it only matters when something actually fails. This wrapping code is the one place the timer would fail in a way its own error handling does not cover.

My plan is to call `context.onError(e)` directly inside each catch. This depends on `CameraActivity` itself offering `onError`, probably by implementing `ErrorHandler`, and I need to confirm that before relying on it. If it does, the compiler guarantees the call, and the `OzLivenessSDK` import in this file is no longer needed. Another option is to keep the cast and move it inside the `try`, but that still accepts the wrong type and only moves the failure, so calling the method directly is better. In `stop()`, the mutable `success` flag set inside an `if` becomes a single `val success = mode == MODE_ACTION_DETECTED`. That means the same thing. Nothing else in `stop()` changes, including the `isDestroyed` guard before the next action.

Other tidy-ups go with this one, such as the misspelled `runWitchCatching` extension, but none of them changes how the timer behaves. A test should throw an exception from inside `onTick` and from inside `onFinish` and check that it reaches the activity's `onError` and is not rethrown. It should also check that `stop()` reports success only when the mode is `MODE_ACTION_DETECTED`.